When a withdrawal submit fails or errors, the loading dialog can stay on screen, probably because the code that shows it and the code that dismisses it keep it in different places. Loading dialogs need one shared home, so any code that ends the wait can close them reliably.

Right now the `Result.Failure` and `Result.Error` branches of `WithdrawalSubmitCollector` read `LoadingDialogHolder.dialog`. If it is showing, they dismiss it. They always set the field to null, then toast `result.errorMsg` or the whole `result.toString()`. Meanwhile `SplashCheckLambda` opens its loading dialog through `DialogHolder.showLoading`. Having two holders means a dialog stored in one can never be seen or cleared through the other. Keeping both in sync would just move the problem.

So I will make `DialogHolder` the only holder. It gets a `@JvmField` nullable `CustomDialog` and a `show(activity, text)` that inflates `dialog_loading`, sets `tipTextView`, and makes the dialog non-cancelable by back press and by outside touch. The splash switches to `show`, and both collector branches use `DialogHolder.dialog`. The dismiss-and-clear logic and the toast text stay the same. Other users of `LoadingDialogHolder` still need a look.

Tests should check four cases on both branches: a showing dialog is dismissed and cleared, a non-showing one is still cleared, a null holder causes no crash, and the toast text is unchanged.